In the Khel Pratibha Puraskar coach incentive form, the delete icon on an expert coach's qualification row does not reliably remove that row. The expert and development coaches' lists appear to reuse the community coach's rows, so a delete on one of them can remove an entry from the community coach's list instead. The player lists have a similar problem. A user who removes one expert qualification should see only that row disappear, the community coach's entries should stay, and the submitted application should carry exactly what each coach's lists show.

Today the expert and development coaches' qualification and player lists are bound through the same helpers as the community coach's lists, `bindQualificationList` and `bindPlayerList`. They therefore get the same row layouts and the same delete icon ids. `ClickListener` chooses which list to delete from by the clicked view's id. A delete tapped on an expert qualification row carries the community icon's id, so the user's choice turns into kind 0 and the removal probably lands on `communityQualificationOptions` at that index. The confirm side has a related fault. In `QualificationDeleteListener`, kind 4 and the default kind both remove from `expertQualificationSelection`, which is the development coach's qualification list, when they should remove from the expert and development player lists.

The fix is to give each coach's lists their own row kinds and their own delete ids. The expert and development lists go through `bindFormList` with kinds 17 to 20. `ClickListener` then maps `iv_delete_expert_player` and `iv_delete_development_player` to kinds 4 and 5, and the delete listener sends 4 to `expertPlayerOptions` and the rest to `developmentPlayerOptions`. The new row layouts are registered in `DataBinderMapperImpl` and reuse the existing binding classes. I could instead keep one shared layout and work out the list from the row's parent. That would make the click handler depend on view hierarchy. Separate icon ids match how the handler already decides, by view id.

In this test file I want the coach flow to show the bug. Adding a qualification takes the same steps for every coach: click the add button, idle the main looper, fill `qualificationInput`, `yearInput` and `schoolInput` on `coach.qualificationSheet.binding`, submit, and idle again. I'll move those steps into a static `addQualification` helper that takes the add button id. `addCoachQualificationAndPlayer` then calls it for the community coach with "NIS Diploma", "2015", "NIS Patiala", so that flow behaves exactly as before.

In the Khel Pratibha test, after the community data goes in, I check `checkFirst` for the expert coach. Then I add two qualifications through `iv_add_expertcaorch_qualification`, "BPEd"/2010 and "MPEd"/2012, and assert that both are visible. Next I delete the first row through its own `iv_delete_expert_qualification`. I confirm the latest `AlertDialog` with its positive button and idle the looper. Deleting index 0 is what makes this test useful. If the delete were routed to the community list, the community row would disappear and both expert rows would remain, so the test would fail at the expert list assertion, before the community check runs.

The assertions on the screen state are these. The expert list shows exactly "MPEd", "LNIPE Gwalior", "2012" in that order, using `visibleTexts`. The community list still shows "NIS Diploma", "NIS Patiala", "2015".

Then I check the submitted application. `coach_qualification_details` has one entry. `expert_coach_qualification_details` has one entry, with `coach_qualification` "MPEd" and year "2012". `development_coach_qualification_details` is the empty array "[]", which shows that nothing leaked into the development coach's list. The player-list routing through kinds 4 and 5 is not covered here and would need its own test later.